Some local variable names in the widget and related Android code are misleading or unclear. In the news widget's click binding, `button1PendingIntent` is used for whatever button is being bound, not just the first. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `bindClickIntentWithHash`, NewsWidgetProvider builds an intent to `ActivityCordovaWebView` carrying the page hash as an extra. It wraps that intent in a PendingIntent using the given request code and `FLAG_UPDATE_CURRENT`, then attaches it to `buttonId`. The local variable is called `button1PendingIntent`, but the method is generic over `buttonId`. The "1" is probably left over from copying an earlier single-button version, and it misleads anyone reading. I'll rename it to `buttonPendingIntent`. I'm not changing the flags or the request code, because how PendingIntents are reused depends on the request code, and this is a readability pass only.

The same cleanup goes through sibling code. In ActivityCordovaWebView, `poth` and `dict` both hold the path returned by `sendPicture`, so both become `picturePath`. In SyncHelper, the local and the parameter `mFeedDbHelper` wrongly use the member-field `m` prefix, so they become `feedDbHelper`. These are pure local renames. No test should observe any difference; a compile plus the existing widget click behaviour is enough.